In CanvasDrawScope's paint-configuration code, a couple of single-use locals (the current colour wrapper and the current stroke width) exist only to be compared once. That adds noise to a hot drawing path. It should read more directly while behaving exactly as before.

Today, when configuring the fill paint, the code wraps internalPaint.color in a Color, stores it in currentColor, and compares that to Color.Black, setting paint.color only if they differ. The stroke path does the same with currentWidth, which copies internalPaint.strokeWidth just to compare it with stroke.width before assigning. Neither local is reused, so I want to inline both reads into their conditions. This is a readability cleanup in the same spirit as the redundant casts being dropped elsewhere. It is not a bug fix.

The number of reads stays the same: each value is still read once, before any assignment, though it is now read after the black and stroke locals are set rather than before. The "only set when different" guards and the cap, miter and join checks are unchanged. The black local stays because it is still used for the assignment. No new test is needed beyond the existing drawing tests. They should still show that paint colour is reset to black and stroke width is updated only when it differs.